The generated members injector for VideoCallActivity, like its sibling injectors, implements an opaque interface `b_2`, takes `a_2` providers, and overrides a method named `a`. These are unclear names that do not match the standard Dagger and javax.inject contracts. It should implement the standard members-injector type with standard providers so that Dagger and callers can use it in the usual way.

VideoCallActivity_MembersInjector currently implements `b_2<VideoCallActivity>` and stores an `a_2<ToggleState>` as authControllerProvider. Its `create` factory returns `b_2`. Injection goes through an override called `a`, which pulls a value from the provider and hands it to injectAuthController. The meaning of these names is unclear. Code written against Dagger's `MembersInjector.injectMembers` and `javax.inject.Provider` would probably not find or call this class. I am retyping the same shape onto `dagger.MembersInjector` and `javax.inject.Provider` and renaming the override to `injectMembers`. Wrapping or adapting the class would only keep the unclear types around.

The same edit has to land consistently in PayWayGroupMembersInjector, ConversationListFragment_MembersInjector, MainActivityMembersInjector and the other injectors. Any caller that invokes `a(...)` or passes `a_2` instances still needs a look and probably a switch to the standard types. Behaviour stays the same: the provider is queried on each injection. A test should create the injector with a stub Provider, call `injectMembers`, and check that authController receives the provided value.